The set view over our maps misbehaves. In entry mode, contains() always answers false, even for entries that exist. toArray(Object[]) ignores the array the caller passes in, so callers asking for a typed array get a plain Object[] back. Both should follow the standard Set/Collection contract.

WsSet.contains delegates to containsKey in ON_KEY mode and containsValue in ON_VALUE mode. In every other mode, probably the entry view, it falls through to false. So code that checks membership of a Map.Entry never finds it. toArray(Object[]) simply returns toArray(). A caller doing toArray(new String[0]) and casting the result gets a ClassCastException, and a presized array is never filled.

For entries, I'll treat any Map.Entry as a member when its key is in the map and the stored value equals the entry's value. I'll compare with Objects.equals so null values match. That relies on the underlying map's containsKey reporting keys whose value is null. ListMap.containsKey used get(key) != null and missed them, so it has to look up the pair instead. Other map implementations used here still need a look. For toArray(array), I'll hand the plain array to Arrays.asList(...).toArray(array), which gives the runtime type, fills a large enough array and terminates it with null. Tests should cover a matching entry, a value mismatch, a null-valued entry, a typed empty array and an oversized array.